The create-community style screen has two tag areas, fflBoardTag and fflTag, that are typed as plain TextViews in the data-binding class. In the layout they are really flow layouts, so code that wants to add tag chips to them cannot use them through the binding without unsafe casts, and a cast to the real class would likely fail. The binding should expose these two views with their real widget type, so the screen can fill them with tags the way other screens already do.

Right now LayoutCreateCommunalStyleBinding declares fflBoardTag and fflTag as android.widget.TextView. Its protected constructor takes them as TextView parameters too, and it assigns them straight to the final fields. The "ffl" prefix, and the tag-related neighbours rlSelectTag and tvSelectTagTitle, point to these being FastFlowLayout containers in the layout XML. So the binding's view of these two fields has fallen out of step with the layout. The same kind of drift shows up elsewhere in this update. LayoutPublishBinding changes etContent to MentionEditText and sc to NestedScrollView. LayoutIntegralBinding changes iv1 to ImageView. LayoutDynamicRichEditorDetailsBinding gains a publishTime TextView. So the task is to bring these binding classes back in line with their layouts, not to change the XML to fit the bindings.

The fix is to retype both fields to com.evtavo.baisc.widget.FastFlowLayout and to change the matching constructor parameters the same way. I leave every other field and parameter as it is, in the same order. That class is already used as a binding field type in LayoutPublishBinding (layoutTag), so no new dependency is added. I won't keep TextView and cast at the use sites, because that only hides the mismatch.

I still need to check what else depends on this. The concrete binding implementation calls this protected constructor, casting the bound views by id, so its casts and argument types have to match, or it won't compile. Any activity or fragment that treats binding.fflTag or binding.fflBoardTag as TextView, for example by calling setText, has to be updated. A useful test inflates the layout through the binding and checks that both fields are non-null FastFlowLayout instances. It should also check that adding child tag views to each one works without a ClassCastException.